The app's startup still initializes the old video downloader, while downloads now go through FileDownloader, which can only reach a Context through EasyHttp. If that context is not ready, every download fails with "cannot download". The application should hand FileDownloader its own context at startup, so downloads work regardless of the HTTP library's state.

Right now FileDownloader reads EasyHttp.getContext() both in download and in localFile. When that returns null, download posts an IOException saying "cannot download" plus the URL, and localFile returns null. So the downloader depends entirely on EasyHttp having been set up first. The application class still calls VideoDownloader.init(getInstance()), which no longer matches the class that does the work. I'll give FileDownloader a static init(Context) that keeps context.getApplicationContext(), so it never holds an Activity. A small private helper then prefers that stored context and falls back to EasyHttp.getContext() when init has not run. That keeps any caller working that never calls init.

Both places that read the context need to use the helper. The application class's import and init call switch to FileDownloader. If neither context is available, the existing null checks still apply, so the failure callback stays the same. A test should check three cases: after init, localFile resolves even when EasyHttp has no context; without init, it falls back to EasyHttp; with neither, the callback gets the IOException.